The clock canvases keep the construction-time Calendar in a field named `maz`, and one of them counts ticks in a field named `pizza`. These names say nothing about what the fields hold, which makes the hand-angle code harder to read and review. Rename them to something descriptive: the calendar field becomes `calendar`, and the tick counter becomes `count`. Behaviour must stay exactly as it is. The tests, which read these fields, need updating to match.

In MyCanvas, the field `maz` holds a Calendar that is read once at construction. The seconds, minutes and hours loops query it to find the starting angle of each hand: 6 degrees per second or minute, and for the hour hand half a degree per minute using integer division. MyCanvas2 and MyCanvas3 have the same field under the same unclear name. MyCanvas3 also has `pizza`, a counter that goes up and is printed on each tick.

Only the names are the problem, so I'll do a plain rename to `calendar` and `count` and change no logic. In particular I'm leaving the integer division in MyCanvas and MyCanvas2 alone, even though MyCanvas3 divides by 2.0. Aligning them would change hand angles and belongs in a separate change.

The fields are package-visible, and CanvasesTest reaches into them directly. It reads `((MyCanvas) canvas).maz.get(Calendar.SECOND)` and `canvas.pizza`, and it passes the string "pizza" to `countIn`. That string is probably matched against the printed output or the field name, so it has to become "count" too, or the test silently tests the wrong thing. I'll search the project for any other references to `maz` or `pizza`. The existing assertions should pass unchanged once they use the new names: second hand at 6 × calendar second, arrowstest at 6 × count, and the count rising by about 2 per key toggle.